The facade behind the 3D surface window is typed as TypeSelectAction. That name suggests an action, not the model holding the window's content and options, so the code is hard to read. Give it a name that says it is the surface window's facade, with behaviour unchanged.

Right now Surface3DWindow casts super.getFacade() to TypeSelectAction in getWindowContent, and its constructor takes a TypeSelectAction along with the Option3DSurfaceContent. SurfaceWindowFactory builds one, passing the setting only when it is an Option3DSurfaceContent and null otherwise. SurfaceEcWindowContent keeps one as its contentModel. The class is a facade over the window content, but its name reads like a UI action. I want to rename the type to Surface3DFacade rather than add a wrapper or a subclass. A wrapper would leave the misleading name in place and add casts that serve no purpose.

This is a pure rename, so every place that uses the type has to move together. That means the class file itself, the factory's return, the window's constructor and getter, the content model's field, getter and constructor, plus any other references elsewhere that I still need to look for. The null-setting path in the factory stays as it is. The real check is that the project compiles. A test could confirm that the window's getWindowContent still returns the same instance the factory created.